The game loop no longer builds against the reworked level and canvas classes. It still calls the old camera command, resets an elapsed-time field the level no longer has, and updates an AI object that is gone. The loop should use the current level model again, so the game compiles, holds game time still in menu screens, and drives the level's text screen while it is up.

Right now the loop starts by calling `host.game.applyCommand(20, 20)`. While `inMenu` is false, and in menu states 1, 4 and 2, it zeroes `host.game.level.elapsed`. In state 2 it also calls `level.ai.update()`. The level is now `Battlefield`, which keeps its frame clock in `lastUpdate`. Its own comment says that field is 0 while no game time passes, and `GameCanvas` already zeroes it when the map or menu opens. The level holds a `levelScreen` pager instead of an AI object, and the canvas centres the camera with `setTarget`, as `Battlefield.loadStage` does. So the old names are stale, and the fix is to point the loop at these members. Keeping the old names alive as aliases would leave two clocks that could drift apart.

In state 2 I'll guard on `levelScreen` where the loop used to guard on `ai`, and call its `handleInput()`. I still need to confirm that `TextPager` offers `handleInput()` with that meaning. The timing, the repaint calls and the other states stay as they are. A test should check that the loop compiles, that `lastUpdate` reads 0 after a menu frame, that state 2 reaches the pager's input handling, and that the camera starts targeted at (20, 20).